The list binding base used by the rating screen cannot be inflated on its own, and its words can only be reached through a public field. A screen showing the customer's orders to rate needs to inflate this shared empty-state list layout (refresh, loading and empty views around a recycler) and read back the language words it was given. Callers should get a typed binding from an inflater, optionally with a parent, and read words through an accessor.

EmptyStateListBindingBase holds the shared views (emptyState, recyclerView, refreshLayout, loadingView) and exposes the words as a public mWords field, with only an abstract setWords. There is no way to inflate it directly, so a fragment would have to call DataBindingUtil itself and cast. The sibling EmptyListBaseBinding gets the same treatment at the same time, and I want the two bases to look alike: a getWords accessor plus static inflate overloads that go through ViewDataBinding.inflateInternal with the default component. For this class the layout is R.layout.fragment_rating, so I need the app's R import along with LayoutInflater, ViewGroup and DataBindingUtil.

I also narrow the field to a protected words instead of public mWords, so readers go through getWords. That rename means the concrete implementation's setWords, and anything still reading mWords, needs a look and an update, or it will not compile. The one-argument inflate just delegates with a null root and attachToRoot false, matching the usual generated-binding shape. A test should inflate through both overloads, confirm the returned binding's root is the rating layout with the four views non-null, and check that after setWords the getter returns the same LanguageWords instance.